Like and unlike updates don't stay in sync between the post detail screen and the post lists around it. The code talks to its event bus through several different wrappers and entry points, with different subscriber annotations, while thread modes already come from greenrobot's EventBus. When a post is liked in the detail view, or a failed request reverts the like, the other open screens should reliably show the same state. Every screen involved should register, post and subscribe through the one greenrobot default bus. This keeps the optimistic like/unlike events (66602 liked, 66601 unliked) reaching every listener.

PostDetailActivity registers itself in onCreate and unregisters in onDestroy through AppEventBus.getDefault(). It also posts PostEvent objects with type 66602 or 66601 and the combos id. It does this optimistically before the like request in two places: the bottom-bar like path and updateLikeStatus. In each onError it posts the opposite type to undo the change. Its subscriber methods use a Subscribe annotation imported from the same unnamed package as AppEventBus, but ThreadMode already comes from org.greenrobot.eventbus.

The sibling screens are inconsistent. PostrecmmendsFragment and PostAuthorPostFragment use AppEventBus.getDefault(). HomeCategoryGoodsFragment2 uses AppEventBus.getInstance(). TrendCombosFragment calls AppEventBus.c() with p, r and l, and annotates with EventSubscribe. PostAuthorPostFragment uses EventSubscriber. With this many entry points and annotation types, I can't be sure one post reaches every subscriber, or that each annotation is the one the registering bus scans for. That is probably why a like in one place doesn't always show up in another. Keeping the wrappers and reconciling them one by one would mean checking what each one delegates to. Going straight to org.greenrobot.eventbus.EventBus.getDefault() and org.greenrobot.eventbus.Subscribe in every file removes the question. It also matches the ThreadMode these files already import.

In this file the work is small. I swap the two imports, then replace AppEventBus.getDefault() with EventBus.getDefault() for the register call, the four post calls and the unregister call. The event codes and the direction of each revert stay exactly as they are. The detail screen's optimistic post and its onError reversal must still pair up. The bottom-bar path reverts on nextLikeStatus == 0. updateLikeStatus reverts based on isLike. In the other files I update every call site and annotation the same way, including the short c().p/r/l forms. I leave TrendCombosFragment's inverted error type alone, because it intentionally undoes the earlier change.

There are some edge cases. greenrobot's register probably fails if the class has no @Subscribe-annotated public method. So I need to confirm each registering class, this activity included, still has at least one after the annotation swap. A double register probably fails as well. PostDetailActivity registers once in onCreate and unregisters in onDestroy without an isRegistered guard, unlike PostrecmmendsFragment. That is fine as long as onCreate always runs first, but it deserves a look. Any files not covered here that still use the old wrappers or annotations also need the same conversion, or they will drift onto a different path again.

A test should pin down a few things. Liking a post in the detail activity must update the matching item in the recommendation list and the author's post list. A forced request error must post the opposite type and restore the previous state everywhere. The activity must register and unregister across its lifecycle without a bus exception, and it must stop receiving events after onDestroy.